The CommandId enum implements an interface and a converter whose names (u_2.c_2, u_2.d_2, methods named a) are unclear and do not match the standard protobuf lite runtime. The message classes are moving to that runtime, so this enum must also build against it and read clearly. Wire numbers and unknown-value handling must stay exactly as they are.

Today CommandId implements u_2.c_2. Its a() returns this.number, which is -1 for UNRECOGNIZED. Its converter is a u_2.d_2 whose a(int) calls forNumber and never yields null, because any unmatched number becomes UNRECOGNIZED. These match the shape of Internal.EnumLite with getNumber and Internal.EnumLiteMap with findValueByNumber. Other messages, such as AbilityStatus, are switching to GeneratedMessageLite and related classes at the same time. Keeping the old interface here, or adding an adapter next to it, would leave two runtimes in play. So I am renaming the interface and the methods, and leaving the bodies alone.

Anything that still calls CommandId.a() or converter.a(int) breaks and needs a look. It probably should call getNumber and findValueByNumber instead. A test should check three things. For each constant other than UNRECOGNIZED, forNumber(getNumber()) gives the same constant back. UNRECOGNIZED reports -1. A gap number such as 0x0C or 0xA2 returns UNRECOGNIZED from findValueByNumber, not null.